Alerts across the app are raised with bare integers such as 1, 2 and 3 to pick the alert style. A reader can't tell which number means failure, information or warning without opening the alert class. That makes mistakes easy: someone could show a server error styled as a warning and nobody would notice in review. I want every call site, including the order detail screen, to state plainly which kind of alert it shows. The behaviour and appearance the user sees should not change. Future code should be able to pick the alert kind without remembering magic numbers.

Today every call to AlertView.show passes a raw int as its first argument. In this activity, the missing-order message after the delay, the failure branches of the server callbacks and the one shown when a change-pro request fails all pass 1. The click handler on proCallBackgroundView, which shows userCantCallProDesc, passes 2. In the other screens, validation messages like "please pick a region" or "enter your address precisely" pass 3. So 1 is probably failure, 2 info and 3 warning. I should confirm that against how AlertView actually maps these values before naming anything.

I'll give the alert class named int constants for each kind and replace the literals with them at every call site. I won't change the signature to an enum. Keeping the parameter an int means any caller I miss still compiles and behaves the same. The constant values must equal the current literals exactly, or the styling shifts silently. A Java enum would be stricter, but it would force all callers to change at once and alter the method's shape. An annotated int set could be added later if wanted. The mapping for each call should follow what it means now. Server error messages and the not-found message become fail. The can't-call explanation becomes info. Input validation in the request wizard becomes warning.

Beyond this activity, the same swap touches the wizard, home, profile, pros location, both map activities and transactions, plus others still to search for. A project-wide search for AlertView.show with a numeric first argument should come back empty afterwards. The code sits in UI callbacks, so tests can mostly pin down that each constant holds its expected value and that show still styles each type as before.